In the excursions list, the like counter behaves wrongly once rows are recycled while scrolling. A row for an excursion with no like data can still show another excursion's count and still respond to taps. A like response that arrives late can also update whichever excursion the row now shows. Each row's like counter should always match the excursion it currently displays.

Right now `bindItem` in `ExcursionViewHolder` sets up `likeCount` only when both `userLiked` and `likesCount` are non-null. When either is null it does nothing, so a recycled view holder keeps the earlier excursion's text, visibility and click listener. That listener still calls `likeComment` with the old id. There is a second stale path: `likeComment` sends a request, and its `onResponse` calls `changeLikeView` whenever the body is non-null. If the holder has been rebound to a different excursion by then, the result lands on the wrong row.

For the missing-data case, I add an else branch that clears the listener and hides the counter. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. The populated branch then has to set the view back to VISIBLE. For the late response, I store the bound excursion id on the holder and apply the response only if it still equals `tourId`. A stale response is dropped rather than written back into an adapter item.

Tests should cover three things: binding a liked item and then an item without like data hides the counter and leaves it with no listener; rebinding restores visibility; and a response for an earlier id leaves the counter unchanged.